The view-binding setup in DefaultDialerFragment and several other screens looks up each required child view through a helper named `a_2.i` in the `android.support.v4.media.session` package. That name says nothing about what it does, and its package has nothing to do with view lookup. It makes the inflate-and-check blocks hard to read and tempting to "clean up" wrongly. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, and the same ID is reported when one is missing.

Right now `onCreateView` in DefaultDialerFragment inflates the dialog layout, then walks a nested chain of null checks for confirmLayout, dialerIcon, helpIcon, notNowText, permissionText, titleText and yesText. Before each lookup it sets `missingId` to the ID being checked, so the failure path can name the first absent child. Every lookup goes through `android.support.v4.media.session.a_2.i(id, inflate)`. Its argument order is id first, view second, and its name hides what it does. From how it's used, it is almost certainly a find-child-by-id with no special behaviour, but I'll check its body once before swapping it so I don't drop anything subtle.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Generated bindings already use it for exactly this pattern, and it returns null for an absent view, which the null checks rely on. The argument order flips to view then id, so I need to swap every call carefully. Even though the IDs are raw ints in some files, a transposed pair would not compile, since the view and the int cannot swap places. I'm keeping the nesting, the `missingId` bookkeeping and the casts unchanged. Folding this into a generated binding class would be tidier, but it widens the scope and risks changing which ID ends up in the error.

The same helper appears in ItemAdapter, SearchResultAdapter and WelcomeBackActivity, so those files change in the same way. ItemAdapter has an explicit import of `a_2` that gets replaced; the others need a new import added. After that I'll search for any remaining callers before deciding whether `a_2` can go. A useful test inflates each layout and checks that the binding comes back non-null. Ideally another test confirms that removing a child still reports that child's ID as the missing one.